The connector stroke in ConnectorRenderer is built from bare numbers for its cap and join, with a comment there to explain what 0 and 0 mean. Readers should be able to see the butt cap and miter join straight from the code, and behaviour must stay exactly as it is.

After GraphicsUtil.applyStroke, the renderer overwrites the stroke with a new BasicStroke. It takes the style's stroke width, cap 0, join 0 and miter limit 2.0F. The comment explains that 0 is BUTT and 0 is MITER, so the meaning sits in prose rather than in the call. I want to pass BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER in place of the two zeros. Then the comment only needs to say that just the width is kept from the style. These are the constants the comment already names, and both are 0, so the stroke is the same.

I'm leaving the miter limit as the literal 2.0F because BasicStroke has no named constant for it. It also goes unchanged that the color is set only when getStrokeColor() is non-null. The same cleanup is happening in several other classes (JOptionPane options, GridBagConstraints anchors, Pattern flags, the BufferedImage type), so this one is just consistency. A test could check that the stroke set for a connector is a BasicStroke with the style's width, CAP_BUTT, JOIN_MITER and miter limit 2.